The older camera screens (the plain camera screen and the image-scanner screen built on it) never receive their injected dependencies, such as the image chooser and search service. As a result they can fail when opened or when a search runs. They need to be wired into activity-level injection just like the other scanner screens already are.

The ActivityComponent currently has inject methods for ScannerFailedActivity, IqKitScannerActivity, WebActivity and the others. It has none for ScannerActivity or CameraActivity. Those activities declare @Inject members: an image chooser, and a search service in ScannerActivity's case. Without matching inject methods on the component, nothing ever calls their member injectors, so those fields stay null. CameraActivity is also about to call getActivityComponent().inject(this) in onCreate, and that call won't compile until an overload exists.

The fix is to add two inject overloads and the imports for both classes. I'm not going to rely on IqKitScannerActivity's injector, because Dagger injects by the exact type passed in. ScannerActivity extends CameraActivity, so each needs its own overload. If ScannerActivity calls inject(this) after super.onCreate has already run CameraActivity's inject, it gets injected twice. That is probably harmless, but it still needs a look.

The generated component also needs a provider for the image chooser from ActivityModule, so that module must expose it. A test should open both screens and assert that the injected fields are non-null.